The flight summary screen has a "change package" button that does nothing. A traveller who has picked a flight should be able to tap it, choose a different fare package for the basket, and return to the summary showing the updated total.

Right now FlightSummaryFragment reads the basket id from its arguments, loads the basket through guestFeeViewModel, and shows it. The flight_summary_booking_btn_change_package button in its layout has no click listener, so tapping it does nothing. The fix is to find that button on the root view in onViewCreated and navigate with findNavController to the fare package screen. I pass the summary's own arguments bundle straight through, because the package screen reads the same FlightResultsFragment.BASKET_ID key. The alternative would be to build a new bundle holding only the basket id, but passing the bundle as is keeps the two screens in step.

This needs a navigation action, action_flightSummaryFragment_to_farePackageFragment, in the nav graph, plus the package fragment itself. That fragment adds the chosen bundle to the basket and pops back to the summary. Coming back re-runs onViewCreated, which reloads the basket, so the new total should appear without any extra refresh logic. The test should open the summary and tap the button, then choose a package. It should then check that the bundles/add request was made, that the basket total went up, and that the summary shows that same total.